Manual Firebase setup in the application's startup path does not work. When a run mode is configured, the code builds options from string resources and tries to start a Firebase app, but it refers to a builder type that does not exist and calls setup methods that are not part of the Firebase API. Because of this the block cannot compile, and Firebase never comes up with the custom API key, app ID, project ID and storage bucket. The goal is for this path to build and to start the default Firebase app with those values.

When `runMode` is non-empty, the startup code reads four string resources: `hookMode` for the API key, `showMode` for the app ID, `protectMode` for the project ID, and `runMode` for the storage bucket. Any value that begins with `marker` first goes through `decodeString`. I leave that decoding alone. The values are then chained through a builder typed as `OptionsBuilder.Builder`, and the result goes to `FirebaseApp.valueOf`. Neither name is part of the Firebase SDK, and `FirebaseOptions` isn't even imported, so the block can't compile or run.

The fix is to use the real API. I import `com.google.firebase.FirebaseOptions` and build with `FirebaseOptions.Builder`. `setApiKey`, `setProjectId` and `setStorageBucket` keep their names there. The app ID setter on the real builder is `setApplicationId`, not `setAppId`, so that call has to be renamed along with the type. At the end, `FirebaseApp.initializeApp(context, options)` is the correct call for starting the default app from explicit options. I keep the existing intermediate variables (`withApiKey`, `withAppId`, `withProjectId`) and only retype them. That keeps the change small, and the resource reading and decoding stay exactly as they are.

Some edge cases to watch. `initializeApp` throws if a default app already exists, which can happen if `google-services` auto-initialization also runs or if this code is reached twice. Whether that can occur still needs a look. `FirebaseOptions.Builder.build()` also requires a non-empty application ID and API key, so a resource that is empty or decodes badly will now fail loudly instead of being silently ignored. The `firebaseContext` comes from `MainApplication.appContext`, which is probably set earlier in `onCreate`, but I should confirm it isn't null at this point.

A test should check that with a non-empty `runMode`, `FirebaseApp.getInstance()` afterwards returns an app whose options carry the expected API key, application ID, project ID and storage bucket. It should also check that with an empty `runMode`, no app is initialized through this path.